The empty-state message on the "my mounts" screen has a comment that names the wrong highlighted characters. The code colours three characters of the second line, and the comment should name them correctly so that anyone editing the text moves the offsets the right way.

The empty view builds a SpannableString from "你还没有自己的专属座驾", a newline and "赶紧去购买吧", then applies a red ForegroundColorSpan from 14 to 17 with SPAN_EXCLUSIVE_EXCLUSIVE. The first line has 11 characters, so the newline sits at index 11 and the second line runs from 12 to 17. The end of the span is exclusive, so it covers indices 14, 15 and 16, which are "去购买". The comment claims the span covers the last three characters, "购买吧", and that is off by one. If someone edits the text and trusts that comment, they will shift the offsets wrongly.

I am keeping the offsets as they are and correcting only the comment. Highlighting "去购买" reads as the intended call to action, and I believe it matches the mount empty state in FragmentKnapsackMount, though I still need to check that class to confirm. Runtime behaviour does not change. A useful test would check that the substring covered by the span is "去购买".